The fire card's row uses ad-hoc colour tokens: the circular icon background uses a dedicated icon-background colour, and the trailing chevron uses a tertiary text colour. Both should follow the shared theme palette, so the card looks consistent with other surfaces and adapts the same way when the theme changes.

In the row that FireCardContent composes, the icon sits in a 38-unit box clipped to Shapes.circle and filled via a_2.a with ColorTokens.iconBackground on DefaultShapes.rectangle. After a small spacer, the chevron from DrawHelpers.chevronIcon is drawn at 18 units, tinted with ColorTokens.textTertiary. Those two tokens are specific to this kind of card rather than part of the common palette. So the card drifts from other components, and it will keep drifting whenever the palette is adjusted.

The fix is a token swap only. The circle background becomes ColorTokens.surfaceVariant and the chevron tint becomes ColorTokens.hintText. Sizes, clipping, layout and the composer calls stay exactly as they are. I prefer this to redefining the values of iconBackground and textTertiary, because other callers may still rely on those. I still need to check whether any of them remain in use, or can be retired. A screenshot test of the card in light and dark themes should lock in the new background and chevron colours.